When the app shuts down, the cancel-everything routine in DataBaseInserts leaves some background database inserts running: comments, news and momentos. They can keep writing or deliver results after the host is destroyed. Every pending insert should be cancelled, so teardown leaves nothing behind.

The class keeps one static AsyncTask per entity type. Each except insertComments has a matching cancel helper that calls cancel(true) only when the task exists and its status is not FINISHED. The aggregate method near the end of the file calls these helpers one after another, but the list is incomplete. There is no cancel helper at all for insertComments, even though the comments insert runs through it. The news and momentos helpers exist but the aggregate never calls them. So those three tasks outlive teardown. That probably matters for the onDestroy test, which now also reads news from the database and expects no results to arrive.

I'm adding a comments helper modelled on the audios one, with the same null check and status guard. I'm also wiring it, plus the news and momentos helpers, into the aggregate rather than changing how the other cancels work. The guard makes repeat calls harmless once a task has finished. Other teardown paths, such as the TaskQueue cancel behaviour the tests exercise, probably change separately and still need a look.